The home screen's action bar has no search field, even though a search view is set up with its listeners, so users cannot search or enter a URL from home. The home screen's category and search-result lists also never get wired to their views. Both should work so the home flows can be used and tested.

While the home fragment creates its options menu, it builds a searchView and attaches its listeners. It can even clear that view's focus when isNeedShowTooltip is set. But it never puts the view into the menu, so nothing appears in the action bar. The fix is to add a menu item titled with R.string.search_or_url, give it the searchView as its action view, and keep it in searchItem. I want it shown always, not collapsed into overflow, since search is a primary entry point on home. I add it before the tooltip branch so that branch still acts on the same view.

In view setup, minTextView and waitLoadingView are looked up, but FlipcatListView and FlipcatSearchListView are not. They are probably still null wherever they are used later. I'll bind them to R.id.FlipcatListView and R.id.FlipcatSearchListView next to the other lookups. The layout needs a check that both ids exist. A test should start the app and check that the search item is in the menu and both lists are non-null after the view is created.